The model classes in com.yx.talk.model, GroupLevelSelectModel among them, are not tied to the contracts their screens use. Presenters therefore cannot depend on each screen's Model abstraction. Each model should satisfy its screen's contract Model type so the MVP layers line up and implementations can be swapped.

GroupLevelSelectModel currently implements only GroupLevelContract.GroupLevelApi. It forwards queryGroupConfig and the level payment straight to YunxinService. Nothing marks it as the Model for the group-level selection screen, so a presenter written against GroupLevelSelectContract cannot accept it by that type. The same gap exists across the package: many models, like SettingModel and FriendModel, are plain empty classes, and others implement only an Api interface. I'll add GroupLevelSelectContract.Model as a second interface and keep GroupLevelApi. Replacing GroupLevelApi would probably break callers that hold the model as that type.

This assumes GroupLevelSelectContract.Model exists and declares nothing beyond what the class already provides, probably a marker interface or a subset of GroupLevelApi. I still need to check that. Otherwise the class won't compile. The fitting test is a compile check plus asserting the model is an instance of both interfaces. Delegation behaviour stays unchanged.